Every server call in the app builds a brand-new Volley request queue, whether it is loading diaries for analysis, sending feedback, changing a password or saving a diary. Each queue starts its own worker threads and cache, and nothing ever stops them. The app should route all its network requests through one shared, long-lived queue, so resources stop piling up as the user keeps working.

Right now the setting fragment calls Volley.newRequestQueue(getContext()) in startAnalysis and again when posting feedback. The same pattern appears in changepwd, the gender dialog listener, the diary save and delete listeners, the write fragments and ShareDiaryFragment. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and no code calls stop() on any of them. Repeated taps or refreshes therefore keep accumulating threads. Each queue is also tied to whatever context it was given, often a fragment's or activity's context.

I'll add a small holder, AppRequestQueue.get(Context), that lazily creates one queue from the application context and returns the same instance on every later call. Then each call site swaps Volley.newRequestQueue for AppRequestQueue.get, and the import changes from the Volley toolbox to app.valderel. Request objects and listeners stay as they are. get should probably be synchronized so two early callers can't create two queues. Using getApplicationContext avoids holding onto a fragment's activity. A test should check that repeated calls return the same queue instance, including when different contexts are passed in.